The shared view helpers cover rounded clipping and scoping view-models to a fragment or activity, but not click handling. Screens attach click listeners each in their own way. A single shared way to attach a click action that receives the clicked view would keep this consistent and easy to call from both Kotlin and Java.

ViewUtils is an object holding @JvmStatic helpers. Today setCornerRadius installs a RoundRectOutlineProvider and turns on clipToOutline, and there are also view-model provider helpers for a fragment or an activity. Nothing covers clicks, so each screen calls setOnClickListener with its own lambda. I want one static helper that takes the view and an action of type (View) -> Unit and wires it to setOnClickListener, passing the clicked view through. I mark it @JvmStatic like its neighbours so Java callers reach it without going through INSTANCE.

I keep it a plain wrapper, with no debouncing or null handling. The action runs on every click, and a later call on the same view replaces the earlier listener, just as setOnClickListener does. I also update the class doc so it names click actions alongside the other helpers. A test should check that performClick on the view runs the action once per click with that same view as the argument. I probably still need to look at which call sites should switch to the helper.